The "move place" confirm action in MovePlaceCallback2 (the default branch) is wired to the wrong things. It reads the screen's arguments from the fragment's activityViewModel, not from its navigation args. It looks for the place under a sendSavedPlaces field, but the args call it savedPlaces. It also starts the update through two helpers, df1.X and b40.E, whose names say nothing. Moving a saved place to another category should use the real arguments and start the update in the view model's own coroutine scope, in a way anyone reading the code can follow.

Right now the default branch casts fragment.activityViewModel.getValue() to MovePlaceArgs. That is the wrong delegate: the arguments come from args$delegate. It then reads movePlaceArgs.sendSavedPlaces, but the args field is named savedPlaces. So the place being moved, and the icon taken from it when no category is selected, comes from the wrong source. The icon logic itself is fine and I leave it alone: the selected category's icon comes first, then the place's icon, then BOOKMARK. The UpdateSavedPlaces construction also stays as it is.

The launch goes through df1.X(b40.E(viewModel), null, 0, block, 3). That looks like a launch on the view model's scope with default context and start. I'd rather call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the obscure call appears to do, and the intent is then obvious. I'm not inventing a wrapper here. Other places, such as OneTimePasswordButtonAction, already launch directly on viewModelScope.

UpdateSavedPlaceBlock is the block passed in. It sets mutableSelection to LoadingState, then to the result of categoryRepository.safeExecute(update). MovePlaceInitBlock is also changing to load categories from viewModel.repository instead of categoryRepository. I should check that the view model exposes both fields the way these blocks expect.

A test should check a few things. When no category is selected and the place has no icon, the update carries BOOKMARK. The place and target IDs come from the navigation args. Confirming the move triggers exactly one repository call, with loading shown before the result.